The player error listener still implements the old media-player error callback interface. The player engine now reports errors through its own player type. This listener has to plug into that engine so danmaku stops and recovery runs on errors again, and so the controller package compiles.

The error listener implements IMediaPlayer.ErrorListener, and its onError takes an IMediaPlayer. On any error it stops danmaku and then picks one of three paths depending on restarted and resumed. The controller's player now comes from the engine package's Player type. Another error handler already implements Player.ErrorListener, and the completion and prepared listeners next to this one are moving to Player as well. If this listener stays on the old interface, it can no longer be registered with the new engine.

The smallest fix is to swap the import and the interface and keep the body as it is. I could wrap or adapt the old interface instead, but the sibling listeners do a direct swap, so I do the same. The what and extra semantics still need a check, since the branching may depend on them. A test should fire Player.ErrorListener.onError and verify that danmaku.onStop is called and that the restarted/resumed branch runs as before.